The touch listener that lets the user drag the floating button in HTML mode is hard to read. Its reference to the mode setup object is called `holder`, while the constructor parameter and the type it holds are both "setup". The comment on the release branch talks about a "ready flag" even though the check reads the drag flag. The sibling touch listener has the same naming problem. The names and comments should say what they mean and match across both listeners, so the touch logic is easier to follow. Behaviour must not change.

This listener handles three touch actions. On press it stores the raw Y as the last touch position, clears the dragged flag and sets the loading flag. On move it takes the vertical delta since the last stored Y. It skips the move if loading is off, or if both the top and bottom shift by 5 px or less. Otherwise it clamps the new top and bottom to the content height, lays out the view and the home button at the new vertical position, and stores the new raw Y. On release, if no drag was recorded and the toolbar is not visible, it shows the toolbar and hides the home and menu buttons. It then clears the loading flag on every release. It always returns false.

The logic is fine. The names are the problem. The field holding the `HtmlModeSetup` is called `holder`, but the constructor takes a parameter named `setup` and assigns one to the other. Every access reads `this.holder.owner.activity`, so a reader keeps translating "holder" back into "setup". The release comment also says "ready flag". The condition right below it calls `HtmlModeActivity.isDragged`, so the comment points the reader at the wrong state.

I'm going to rename the field to `setup`, so it matches its type and the constructor parameter, and change the comment to say "drag flag". I could instead rename the parameter to `holder`. That would keep the odd name and still not say what the object is. I could also cache `owner.activity` in a local or a field. That changes when the activity is looked up, and I want this to be a pure rename with no change in behaviour, so I'm leaving every access path as it is apart from the first segment.

The field here is private, so nothing outside this class can reference it, and the rename stays inside the file. The sibling `HtmlModeTouchListener` has the same `holder` field. There it is package-private and final, so it gets the same rename. Classes like `HomeTapExitListener` and `ExitCancelListener` are built with that listener and probably reach through the field, so they still need a look and may need updating. Separately, `ModulePageReloadNotifier` is being renamed to `ModulePageResultReloader`, and every place that constructs it has to follow.

There are no new edge cases, because the conditions stay the same. I'll still check that the rename touches every use of the field. That covers the press handler, the drag check, toolbar branch and loading clear of release, the delta, home-button bounds and loading check in the move handler, the content-height clamp, the home-button layout call and the final last-Y update. A missed use would fail to compile, not misbehave, so the compiler covers completeness. The risk is limited to accidentally editing an operand while retyping a line, so I'll compare each changed statement against the old one.

Since behaviour should not change, a test should pin down the existing contract. Press then release with no drag should make a hidden toolbar visible and set the home and menu buttons to GONE. Release should always leave loading false. A move of 5 px or less at both edges should not change the view's layout. A larger move should shift the view and home button by the delta, clamp the bottom to the content height, and update the stored last Y. The same checks should pass before and after the rename.